The 620 model code tags every validation message with a section code written as a bare string such as "00", "01", "04", "09" or "12". The same codes are repeated in the validation module, the validator, and the form code that maps a message's section to a tab. Nothing says which section a code means, and "01" serves both autoliquidation identification and the taxpayer. Typos or drift between these places would send errors to the wrong tab without warning. The section codes should have one shared, named definition used everywhere, and every message should keep the code and tab it has today.

Today ModuloMI620Impl passes literal section codes to GeneradorMensajes.addError and to the validador620Impl helpers. "01" goes on the origin error and on the sujeto pasivo check. "00" goes on the transport-type list errors and "02" and "03" on the representante and transmitente checks. "04" covers the ORMI and historic-vehicle flags. "08" and "09" are for the complementaria and fuera-de-plazo/extemporáneo flags, "11" for the autoliquidación data and "12" for the forma de pago checks. Validador620Impl repeats "01", "02" and "03" for the intervinientes and the duplicate-NIF check. PAModelo620 reads mensaje.getSeccion() back and compares it against the same literals to choose the pestana.

The problem is that these codes are a contract between producer and consumer, yet each side spells it out on its own. The form code even contains a condition that tests "01" against the section twice. That line is probably meant to cover identification and sujeto pasivo, which happen to share a code. Reading the literals alone, nobody can tell that. Nothing ties a code used in the module to the list the form code checks either.

I'm going to add one constants holder, ConstantesSeccionesModelo, next to Configuracion in the mod620 logica package. It gets a name per section: SECCION_INICIO, SECCION_IDENTIFICACION_AUTOLIQUIDACION, SECCION_SUJETO_PASIVO, SECCION_REPRESENTANTE, SECCION_TRANSMITENTE and SECCION_MEDIO_TRANSPORTE. The autoliquidación ones are COMPLEMENTARIA, FUERA_PLAZO, TIPO_OPERACION, the bare SECCION_AUTOLIQUIDACION and FORMA_PAGO, plus SECCION_CONTRATO_COMPRA_VENTA. I will keep identification and sujeto pasivo as two separate names even though both hold "01". The call sites then say what they mean, and the form code's doubled test becomes two named checks. I considered an enum, but GeneradorMensajes, isBooleanXMLrelleno, isDatosAutoliquidacionValidos, isResultadoFormaPagoValidos and getSeccion() all deal in String. Plain String constants keep every signature intact and need no conversions.

The values must equal the current literals exactly. The tab mapping relies on string equality, and the comment there notes that an unlisted section leaves pestana empty and ends in Integer.parseInt(""). If any constant drifted, that path would get hit. TIPO_OPERACION ("10") and CONTRATO_COMPRA_VENTA ("13") are not used in this module's messages. They still need names, because the form code maps them to tabs 05 and 06. In Validador620Impl, getDescripcionInterviniente still takes "02" and "03" directly. Those arguments pick an interviniente label, not a message section, so I will leave them alone. Whether they should share the constants needs a separate look.

Beyond ModuloMI620Impl, the same swap is needed in Validador620Impl for the identification, interviniente and isNifDuplicado calls, and in PAModelo620's pestana block, each with the new import. Other 620 code probably passes section literals too and should be searched for "0x"/"1x" strings in addError calls. The shared GeneradorMensajes and the base ValidadorImpl belong to other models and stay untouched.

A test should fix, for each validation failure in the module, the section code on the resulting message. Examples are "00" for a bad transport type, "09" for EXT without FPI and "12" for a forma de pago mismatch. It should also pin down that every section constant maps to the same tab index in PAModelo620 as before. That catches any constant whose value slips.